The shared LiveData observer that dispatches on `caseIndex` no longer matches the screens and view models it serves. These include the home activity and fragment, the carhop, cart, menu list, customization, track-order and saved-address screens. Its interface, dialog helper call, native display message fields and many member names are out of step with those classes, so the observer cannot be built against them. It should dispatch to their current API and keep each branch's behaviour: the same dialogs, card placement and timing, order events, and empty states.

The class is one observer with a `caseIndex` that picks a branch. The target and the incoming value are cast per branch, so a wrong pairing fails on the first change. Right now it implements `ValueObserver`. It also reaches into its targets through names that the surrounding classes appear to have moved away from. The companion observer in the same package already implements the package's `LiveDataObserver` interface, so this one should implement that too. I will refer to it by its fully qualified name, because the class itself is also called `LiveDataObserver`. The `ValueObserver` import goes away.

Most of the work is renaming with no change in meaning. The rating branch still picks the follow-up by `rating <= 3` against higher ratings. It passes the same low and high listeners with `false` and `true`, but the dialog is now `DialogHelper.showRateOnPlayStoreSheet`. For the native display card, the null-or-empty check becomes `CartTextFormatter.isEmpty`. The image path comes from `message.imageUrl`, and the duration comes from `message.timeInterval`. The dismiss timing stays `(duration + 1) * 1000` ms when the duration is positive and 20000 ms otherwise. I will hold the card in a local once and use it for `setVisibility(View.GONE)` and for the final reveal. I will also split the handler and task assignments into separate statements. Both still end up stored on the activity so that a later message or the close button can cancel the pending dismiss.

A few branches change how they reach their targets, not only what the names are. For a fetched location, I call `loadLocationValidation(lat, lng, null, true)` directly on the fragment instead of a static helper. In the order branch, a successful DELIVERED result now goes to `orderInfoEvent`, and every other outcome calls `loadReorderList`. In the carhop branch, the refresh goes through `getViewModel().triggerRefresh()`. The saved address id is still copied onto the store first. After that, `saveSelectedStore` gets the address, `selectedStore`, `isForCheckout` and `isForCart`, and the location view model's `storeLiveData` receives the store. I will update the comment to say that the car details travel as delivery instructions. This is the spot I most want checked against the view model, because the arguments differ in kind and not only in name.

The remaining branches follow the same pattern. The address result text goes to `showMessage` instead of a listener. Cart customization goes to the host through `HomeActivity.updateCustomizationCart`. The menu list uses `productTables` and `applyProducts`. The customization holder uses `selectedConfig` and `refreshAfterSelection`. Track order uses `adapter.setOrders`. The order status view model is reached through its getters. Saved addresses use `setEmptyState` and `adapter.submitList`, still with a fresh `ArrayList` copy. The address-result branch still casts the result data to String without a success check. I will keep the comments accurate about that rather than suggest otherwise.

I am not introducing new callers. The other files that change alongside this one carry their own renames, for example the activity's location-opening methods and the observer imports. For every name I target here, I still need to confirm that the field or method is visible from this package. Examples are `selectedStore`, `isForCheckout`, `productTables`, `adapter` and `nativeDisplayDismissTask`.

Tests should drive each case index with a matching target and value. For the native card, a position of "BOTTOM" in any case must pick the bottom view, while null, empty or other values must pick the top view. A zero duration must post the dismiss at 20000 ms, and a positive one at one second past the duration. A DELIVERED success must set the order event, and a failure must load the reorder list. A handled event must do nothing. In the saved-address branch, null and empty lists must both show the empty state, and a non-empty list must submit a distinct copy. In the carhop branch, resetting the event to null must run through harmlessly.